The device-list header, footer and row binders import the adapter and item interfaces from assorted ad-hoc packages such as adapter, item, ga/ja, bindingadapter and listitem. This footer binder should build against the BRV library's BindingAdapter and ItemBind like the rest of the list code, so the list uses one consistent adapter API.

Right now FooterTimeAlbumViewBinder implements Footer and AdapterItem from the item package and overrides onBind taking BindingAdapter.ViewHolder from the adapter package. The other binders in this list do the same, but the names differ: some use the generic AdapterItem<BindingAdapter.ViewHolder>, and one pulls from packages named ga and ja, whose origin is unclear. I want every binder on com.drake.brv. That means importing com.drake.brv.BindingAdapter and com.drake.brv.item.ItemBind, implementing ItemBind, and taking BindingAdapter.BindingViewHolder in onBind. I'm not adding a local wrapper or typealias because that would keep the inconsistency alive.

The body of onBind reads vh.binding and falls back to calling FooterTimeAlbumBinding.bind by reflection. I still need to confirm that BindingViewHolder exposes a settable binding compatible with that null check and cast. Siblings rely on vh.tag, vh.modelPosition and vh.binder, so those accessors need checking too. The build is the main test. After that, a quick run should confirm the album footer inflates once and reuses its cached binding when it scrolls back.